The Java wrapper classes that expose our Clojure-backed Hive UDFs, such as distinct, do not compile against Hive's GenericUDF. The overrides omit the checked exceptions that GenericUDF declares on the same methods, so calls that fall back to the superclass fail to compile. A few overrides also call superclass methods that GenericUDF leaves abstract. I want every wrapper to build cleanly and keep the same exception contract as the methods it overrides. An unimplemented required method should fail clearly by name when it is invoked. Right now the UDF jar cannot be built at all.

Each method in distinct looks up a private Var in the pelvetia.hive.ql.udf namespace, such as distinct-getLongValue. If the Var is bound to a non-nil function, the method invokes it with this and the arguments, boxing int indices as Integers. Otherwise it falls back to the GenericUDF implementation. The fallback is the problem. Helpers such as obtainDateConverter, getConstantIntValue and checkArgPrimitive declare UDFArgumentTypeException in GenericUDF. The DeferredObject value getters declare HiveException. checkArgsSize declares UDFArgumentLengthException, and initializeAndFoldConstants and copyToNewInstance declare UDFArgumentException. close declares IOException and clone declares CloneNotSupportedException. Our overrides declare none of these, so every super call in them is an unhandled checked exception and javac rejects the class.

The fix for those methods is to give each override the same throws clause as the method it overrides. The alternative would be to catch the checked exception around the super call and rethrow it wrapped in a RuntimeException. That would hide HiveException and the UDFArgument exceptions from Hive's planner, which expects those types to report argument errors. It would also make the wrapper's contract differ from GenericUDF's. Matching the declarations is narrower and is what callers already expect. Java allows an override to declare the same checked exceptions as its parent. The Clojure side is unaffected, because IFn.invoke can already throw anything.

evaluate, initialize and getDisplayString need different handling. GenericUDF leaves them abstract, so super.evaluate, super.initialize and super.getDisplayString cannot compile, whatever the throws clause says. One option is to return null when the Var is unbound, but a null ObjectInspector from initialize or a null display string would fail much later in Hive and obscure the cause. Declaring the class abstract is also wrong, because Hive has to instantiate it. So when nothing is bound, I throw an UnsupportedOperationException whose message is the method name, such as "evaluate" or "initialize". This is the "fail clearly by name" behaviour I want, and it is unchecked, so it needs no throws clause.

The edge cases follow the existing lookup rule. A Var bound to nil behaves like an unbound one, so either state now reaches the superclass or, for the three abstract methods, the UnsupportedOperationException. clone still returns the Clojure result uncast, and only its throws clause changes. The casts on getConstantIntValue and getIntValue are unchanged, so a Clojure Long still fails the Integer cast there. This file already imports ObjectInspectorConverters and uses nested names such as ObjectInspectorConverters.Converter. What it needs added are imports for IOException, UDFArgumentException, UDFArgumentLengthException, UDFArgumentTypeException and HiveException.

The same problem exists in the sibling wrappers, including map, difference and filter, and they need the same throws clauses and imports. map also uses a dollar form in nested-class imports and parameter types, such as GenericUDF$DeferredObject. That form is not valid Java source and has to become the dotted form. I should check the remaining wrappers for both problems. I should also check whether any of them call super on the abstract methods.

Tests should first confirm that every wrapper compiles against the Hive version we build with. With the Vars unbound, initialize, evaluate and getDisplayString on distinct should throw UnsupportedOperationException carrying the method name. A fallback helper such as checkArgsSize, given an out-of-range count, should let UDFArgumentLengthException reach the caller unwrapped. With a function bound in the namespace, the wrapper should still delegate, passing the index as an Integer.